The statistics detail screen can crash during startup. If the caller passes no display type, or the parameter has no statistics date, a toast is shown and the activity is finished. Setup still continues after that and can run into null data. Refreshing the list also crashes when the parameter's title name is null. A background handler thread is never stopped, so every visit leaves a thread behind. The screen should close cleanly on bad input, refresh without crashing on a missing name, and free its background thread when it goes away.

In onCreate the first guard, on a missing parameter, shows a toast, calls finish and returns. The next two guards, on an empty showType and on an empty date from parameter.getData(), show a toast and call finish but do not return. finish() only schedules teardown and does not stop the method. Setup therefore keeps going with an empty showType or without mSearchDate being set, and probably hits a null further down. I will add a return after finish in both branches so they behave like the first guard. I will also update the comment above the guards, which currently says the later checks do not return.

In onRefreshOrMore the counter is reset by calling parameter.getStrName().equals(runnableLongName). That throws if getStrName() is null. TextUtils.equals treats two nulls as equal and one null as different, and it keeps the existing rule: reset the AtomicLong whenever the name changes. I prefer it to a hand-written null check in place.

The HandlerThread is created somewhere in this class and never stopped. I will override onDestroy, call super, then call handlerThread.quit(). One thing still needs a look: whether handlerThread is assigned before any of the early-return paths. If it is not, onDestroy would hit a null field after a finish, so it may need a null guard.

Tests should check that the activity finishes without an exception for an empty showType and for an empty date, that a refresh with a null name resets the counter without crashing, and that the thread is no longer alive after destroy.